The test sources still carry "job N" labels, for example "// job 15" on the @Test methods in ArmorplusModTest and "Jobs 3 to 6" in the class Javadoc of ContentTest. These labels point to a numbered job list that a reader of the code has no access to. They say nothing about what a test checks, and they will drift as tests are added or moved. The comments should describe only what the tests cover, with no job numbers.

In ArmorplusModTest, each of startRegistersEveryItemAndFillsEveryHolder, armorSets, tools, creativeTabs and clientLook has a trailing comment on its @Test annotation numbering it as job 15 through 19. These comments add nothing beyond the method names, which already say what each test covers. The only other possible meaning would be a link to a numbered list kept somewhere outside the code, which is exactly the kind of reference that goes stale. So I am reducing each to a bare @Test. The test bodies, assertions and counts stay the same; this is purely a comment cleanup and should not change any behaviour.

The same labelling appears in the class-level Javadoc of ClientStartTest, ContentTest, ServerStartTest and MobTest ("Jobs 1, 8 and 14", "Job 2", "Jobs 7 and 9 to 13" and so on). I am dropping the job numbers there too but keeping the descriptive part, because that part still tells a reader what each class exercises, such as a dedicated server start or the mobs as the game registers, makes, hurts and ticks them. Deleting the whole Javadoc would lose that. No new test is needed. The existing suite should compile and pass unchanged, and a quick search for any remaining "job" labels in the test tree is worth doing afterwards so none are left behind.